The TV-cast controller no longer builds against the current APIs. The device list adapter, the custom dialog builder and the app-wide account cache have changed shape, and this controller still uses their old forms. It needs to compile again without any change in behaviour. Picking a device in the dialog, connecting to the selected one and reporting a successful cast with the user's id must all keep working.

Today `LeboCastController` treats these APIs as Kotlin properties. It sets `adapter.selectedPosition` when an item is clicked, reads `adapter.selectedDevice` in `connectSelected`, and reads `AppCache.account.id` when tracking `show_tv_success`. It also builds the device dialog with `CustomDialog.Builder(...).type(7)...build()`. Those members now probably exist only as explicit functions, so property syntax no longer resolves. The upload helper elsewhere already calls `AppCache.getAccount().id`, which fits this. The dialog builder now seems to name its type setter `setType` and its finishing call `create`.

I'll keep the fix mechanical: `setSelectedPosition(position)`, `getSelectedDevice()`, `AppCache.getAccount()`, `setType(7)` and `create()`. I won't wrap them in new extension properties that restore the old syntax. Every other caller is moving to the function form, and a private shim here would only hide the drift. The arguments stay the same: title "选择设备", type 7, the `dialog_weike_device_list` layout with `DeviceDialogBinder`. Nothing about null handling changes. If no device is selected, `connect` gets whatever `getSelectedDevice()` returns, as before. I still need to check that `create()` returns a dialog with `isShowing`/`dismiss`, since `showCastSuccess` uses both. I also need to search the project for other callers of the old forms. A test should check three things: a click marks the clicked position as selected, `connectSelected` passes that device on, and the success event carries the account id.